The ad callback payload type is still called AdInfo2, a vague name that gives no hint of its role. It should carry a clear name that says it is the information passed to ad listener callbacks, with every listener override in the check-in rule dialog updated so the app still compiles.

Right now the check-in rule dialog imports com.free.walk.path.AdInfo2. It overrides onAdShown(ad: AdInfo2?) in two places. One is the anonymous SimpleAdListener set on the loader in the else branch. The other is the nested CheckInRuleNativeAdListener. Both overrides only call super. The type is being renamed to AdCallbackInfo in the same package, and SimpleAdListener's methods will take the new type. Any override still naming AdInfo2 would stop overriding anything and fail to compile. So this file needs the import and both parameter types switched. Its behaviour does not change.

A typealias kept under the old name would let me skip touching callers. But it would leave the unclear name alive. A clean rename across all listener users seems better: the other check-in dialogs, the new-user prize dialog, the splash activity and the red packet dialog. Java overrides of onAdLoaded and onAdShowFailed need the same treatment. There is nothing to test beyond a full build, plus checking that no reference to AdInfo2 remains anywhere.